The abstract native module specs for the LX bridge modules (permission, upload, login, share, payment, storage, map, wallet key and others) mark their bridge methods with a project-specific codegen.GeneratedMethod marker. Nothing in them asks the shrinker to keep these methods. They should carry the standard React Native keep annotation, so that methods JavaScript calls by name survive minified release builds.

Every @ReactMethod in NativeLXPermissionBridgeModuleSpec (checkAccess, requestAccess, authenticateBiometric, getBiometricType) is tagged @GeneratedMethod from codegen.GeneratedMethod. That appears to be only a label. Nothing in these files asks the shrinker to keep the methods, and whether any project keep rule covers that annotation still needs a look. React Native already ships com.facebook.proguard.annotations.DoNotStrip, which its own proguard rules probably honour. I will swap the import and replace @GeneratedMethod with @DoNotStrip on each method rather than write per-module keep rules. I keep @ReactMethod, including the isBlockingSynchronousMethod flags, unchanged, along with the CustomMediaErrorMessages import.

The same swap applies to every sibling spec. Storage's syncRead also has @LogMessageFormatter, which I leave in place, and the share and payment methods that throw JSONException stay as they are. After the change nothing should still import codegen.GeneratedMethod, and the generator that emits these specs probably needs updating too. A minified release build should show every method still present and callable from JavaScript.